The exam results adapter only accepts an ExamQuestion. The results and question-detail screens now pass questions around as BaseQuestion, the type the exam parser returns. The adapter should accept that same question type so results can render without casting or converting.

Right now ExamResultsAdapter keeps its resultModel field as an ExamQuestion, and its constructor takes an ExamQuestion. The question flow is being moved to BaseQuestion. ExamParser.parseQuestions returns ArrayList<BaseQuestion>, Activity_QuestionResults holds that list, Activity_QuestionResultDetails deserializes a BaseQuestion, and onAnswerSelected receives one. The detail screen presumably builds this adapter from its BaseQuestion, so the narrower parameter type would block that. I could downcast at the call site, but that hides the mismatch and could throw if some question is not an ExamQuestion. Widening the field and the constructor parameter keeps the adapter in line with everything else.

What I still need to check is every method the adapter calls on resultModel, to be sure BaseQuestion declares them. Other constructors of the adapter also need checking. A test should build the adapter from a parsed BaseQuestion and confirm the item count and the bound rows match what the ExamQuestion version produced.